The payment result page of the phone-alarm payment flow does not use the standard Fragment API. It fetches its drawables and strings through a W() helper whose purpose is unclear. It also asks for the balance refresh through GlobalData.soLib.voiceAlarmHandle, while the sibling payment fragments are being moved to userHandle for the same voiceAlarmBalance call. The page should build against the standard Fragment API. It should still refresh the balance when the user taps pay or the back arrow, and it should show the same success or failure icons, text and amount as before.

Right now this fragment does two things. Its pay button and its toolbar back arrow both call voiceAlarmBalance(true, 50, (byte) 1) on GlobalData.soLib.voiceAlarmHandle and then move the pager to item 0. Its result method picks a background drawable for resultIcon and for payTypeIcon, and it picks them through W(). On success it shows the success string plus " ¥" and the amount. It shows the WeChat icon when payType is 1 and the Alipay icon for any other value. On failure it shows the fail string and the "_dis" variants of the same icons.

W() is not a Fragment method I can rely on, and the neighbouring fragments AccountBalancefrg and AlarmExpensesFrg are being changed the same way. In those fragments W() becomes getResources(), t() becomes getActivity(), and I0 becomes onDestroy. They also route voiceAlarmBalance through userHandle. I'll match them so the whole payment flow uses one handle and one resource path. I could wrap resource access in a local helper instead, but calling getResources() directly keeps this fragment like its siblings and needs no new code. I'm leaving the deprecated setBackgroundDrawable and Resources.getDrawable calls alone. Replacing them would change more than this fix needs. This fragment has no t() or I0 usages that need converting.

getResources() throws if the fragment is not attached. showPayResult is called from AlarmExpensesFrg right before the pager switches to item 4, so the fragment is probably attached by then, but that still needs a look. I also need to confirm that userHandle really exposes voiceAlarmBalance with the signature (boolean, int, byte). The other files call it that way, which suggests it does. Any remaining callers of voiceAlarmHandle.voiceAlarmBalance elsewhere in the project also need checking.

A test should pin down several things. Both the pay button and the back arrow should trigger the balance request through userHandle with true, 50 and 1, and then select page 0. For showPayResult, it should check the four icon cases, success or failure crossed with payType 1 or another value. It should also check that the amount appears in the success text and does not appear in the failure text.